When exporting a PDF from the calendar popup, the "report only" choice is not honored. The report-only flag goes on as true when a different option is checked instead. The export should produce a report-only PDF exactly when the user picks the report-only radio button.

In the pdf_next branch of the click handler, reportOnly is derived by comparing pdfData.getCheckedRadioButtonId() against R.id.pdf_date_report_glucose. The comment above it repeats that id. So the flag is true when the report-plus-glucose option is checked, and false when the user actually picks the report-only option, pdf_date_onlyreport. That is probably a mix-up between two similarly named radio ids. The fix is to compare against R.id.pdf_date_onlyreport and update the comment to match. I am not inverting the flag or adding logic downstream, because the meaning of the boolean is fine and only the id it keys on is wrong.

I should still look at the layout to confirm pdf_date_onlyreport is the button inside the pdfData group, and check that whatever consumes reportOnly treats the glucose option as the non-report-only case. The date-range parsing that follows in the same branch is a separate concern and I am leaving it alone. A test should check each radio choice: reportOnly is true only for pdf_date_onlyreport, and false for pdf_date_report_glucose and the other options.